The repository's network methods declare their header maps with nullable keys and nullable values, while the view models and the shared header helper build maps with non-null keys and nullable values. Kotlin treats these as different, incompatible map types, so callers cannot hand their headers to the repository cleanly. A nullable value could also reach the HTTP layer as a header with no value. Every network call should take a header map whose keys and values are always present, typed the same way from where the map is built down to the data source.

Today every suspend method in Repository takes its headers as HashMap<String?, Any?>. This covers getSession, getProduct, getConsent, getDeviceData, getKycAuthStatus, getDemoStatus, getBFDStatus, getAuthStatus and the four OTP methods. Each one wraps a single remoteDataSource call in safeApiCall, emits the result in a flow and moves it to Dispatchers.IO. The callers look different. ProductViewModel's getAppSession, getProduct, getConsent and getDeviceData accept HashMap<String, Any?>. CommonUtility.getCustomHeaderParams returns HashMap<String, Any?> and fills it straight from SharedPreferences.getString, whose result is nullable in Kotlin.

The root problem is that HashMap is invariant in both type parameters. A HashMap<String, Any?> is not a HashMap<String?, Any?>, so the view models cannot pass their map to the repository as written. Beyond the compile mismatch, nullable keys and values make no sense for HTTP headers. A header has to have a name and a value. A null slipping through would most likely fail at request time instead of being caught when the map is built. The new AuthSuccessViewModel, which calls getAuthStatus, also needs a type to agree on.

I want one type everywhere: HashMap<String, Any>. I could widen the repository to Map<String?, Any?> or use variance like Map<out String, Any?>. That would accept any caller, but it pushes null handling down to the network layer and keeps the wrong contract. I could also cast at each call site, but that only hides the problem. Making the whole chain non-null means the compiler rejects a null header wherever the map is built. That is the one place that knows what a sensible fallback is.

So the producer has to guarantee non-null values. In getCustomHeaderParams I add .orEmpty() to each getString call for token, appID, appVer, id, lang, products and sdkVer. The helper already intends an empty string when a key is missing, because "" is the default. orEmpty also covers a stored value that comes back null, and it matches the documented behaviour. If reading preferences throws, the map still holds only the entries added before the failure. Those entries are non-null, so the partial-map behaviour is unchanged. The session token in getConsent and getDeviceData is already a separate non-null String, so it is not affected.

Other places need to change with it. ProductViewModel's four methods move to HashMap<String, Any>. AuthSuccessViewModel is written against the new type from the start. RemoteDataSource and the Retrofit service interface behind it probably declare the same nullable map and must be updated to match, or the repository calls won't compile. I still need to check those. Any activity or fragment that builds headers by hand instead of using getCustomHeaderParams, for example by putting extra entries in, needs checking too, so that it doesn't insert possibly-null values. In the same pass I'm turning storeStringInPrivateTxtFile and readStringFromTxtFile into plain functions that take a Context, and their callers need updating.

For tests, the most useful check is that getCustomHeaderParams returns a map with all seven keys and non-null values. When the preferences are empty, each value should be an empty string. A repository test with a fake data source should confirm that the headers map arrives unchanged, and that getKycAuthStatus still forwards to userAuthentication with the body untouched. Beyond that, the main guarantee is that everything compiles with the single header type.